When a transaction is saved with an amount that is empty or can't be read (for example "15,5" with a comma), it is quietly saved as 0. A bad amount should be refused with a message, and the form should stay open so the user can fix it. That way no zero amounts are recorded by mistake.

In AddorupdateTransactionActivity's save handler, montant is parsed from the montant EditText with Double.parseDouble. The catch block is empty. So an empty field or text like "15,5" falls through and the transaction is saved, or updated, with whatever montant held before the parse, which is probably 0. On an update this overwrites a real stored amount. I'll make the catch show a Toast with the montantinvalide string and return before anything is written, which leaves the activity open.

The account and budget forms treat an empty field as 0 on purpose. For a transaction, though, an empty amount is meaningless, so here both empty and unreadable input are refused, the same as for transfers. The string resource has to exist, and the other forms get matching handling. A test should edit an existing transaction, enter "15,5", and save. It should then assert that the form is not finishing and that the latest toast is the montantinvalide text. After that it should confirm that a valid "15" still saves.